The GVS export writes a strat column to a file, and it has two flaws. An empty file name that isn't the literal instance is not rejected. If writing fails partway through, the underlying file writer is never closed and the handle leaks. Both should be handled reliably.

Right now `export` guards against a bad path with `fileOut == ""`. That compares references, not contents, so an empty string built at runtime slips past the check and reaches `new FileWriter`, where it fails inside the try and is only reported through the catch. Switching to `isEmpty()` makes the early `return false` behave as its comment promises, without touching the file system. The null check stays first, so `isEmpty()` is never called on null.

The other issue is cleanup. If `writeObjects` or `flush` throws, execution jumps straight to the catch and `filew` stays open. I'll wrap the buffered writing in a try/finally that closes `filew`. I'm leaving the surrounding catch-and-print as it is, and `export` still returns false on exception. Closing `filew` after `buffw` has already closed it on the normal path is harmless. A test should check that a non-literal empty string returns false and creates no file.